Dashboard state handling goes through an unclear intermediate type, CompositeContract, which is really just the mutable state flow. Code that updates dashboard state has to treat one thing as two. I want the real flow type used throughout, so the types say what the values actually are.

In DashboardStatusCollector.emit, viewModel.getMutableState() is held as a CompositeContract, and the code then works with a MutableStateFlow local (stateFlow) to swap in the new event atomically. That wrapper name tells readers nothing. The same type shows up elsewhere: FlowViewModelSupplier's router, AutoTopupSetupLambda's state, ActionCollector, QrPaymentsAmountInputHelper, LazyProvider6's provideContract, ProfileEffectKt.emitIfChanged and TransferRequisiteResultProvider. So I'll change it across the codebase instead of casting at each call site. A cast would leave the misleading signatures where they are.

Here the only edit is the declared type of stateHolder, plus dropping the now-unused CompositeContract import. MutableStateFlow is already imported. The compare-and-set loop keeps its logic. getMutableState in DashboardViewModel probably has to return MutableStateFlow as well, and I should check that. A test should confirm that emitting an event replaces the event in the current state and keeps the rest of that state, including when another writer gets in first.